Several login and registration methods use parameter names that don't match what the arguments carry. For example, the SMS code for note-login is named `service`, and a phone number is named `message`. Rename these parameters to match their contents so the login flows read correctly and nobody passes the wrong value.

In LoginApiInterface, msgLoginGo and goMsgLoginTo both post to APP/SSO/noteLogin and bind `@Field("vcode")` to a Java parameter called `service`. The Javadoc even has to explain that "service" is sent as vcode. The wire field name comes from the annotation, so renaming the parameter to `vcode` changes nothing in the request. It only removes the mismatch, and that explanatory sentence in the Javadoc can go. I keep the method names and the field strings exactly as they are, because callers such as ReqLoginBean.loginMsgParameter call msgLoginGo positionally, so they don't need to change.

The same cleanup applies elsewhere:
- In RegisterPresenter, `message` becomes `phone`.
- In RegisterModel.setUserPhone, `msg` becomes `userPhone`.
- In LoginModel.QQAndWeChatLogin, `loginType` becomes `step`, since it selects the "1" app-login-first branch.
- In ReqLoginBean, the `observable` parameter, which is actually a BaseObserver, becomes `observer`.

All of these are local renames with no behaviour change. A test could assert that msgLoginGo still sends appid, telnum and vcode form fields with the given values.